The list fragments still contain bare magic numbers in places: a staggered grid built with an unexplained orientation argument of 1, and a dialog sized with -1 and -2. Readers have to remember what those values mean. Replace them with the framework's named values, without changing behaviour.

In CustomRotNoOpenFragment, initData already branches on named types (TYPE_GRID, TYPE_STAGGERED_GRID). The staggered branch, though, builds its StaggeredGridLayoutManager with 2 and a literal 1 for orientation. The dialog's onBuildDone calls layoutParams(-1, -2). These numbers are the values of StaggeredGridLayoutManager.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the named constants keeps behaviour the same and says the intent: a vertical two-column grid, and a dialog that is full width and content height. CustomRouteOpenUpFragment already writes VERTICAL, so this brings the file in line with it.

The sibling fragments get the same cleanup. QueryRouteOpenUpFragment and QueryRouteNoOpenFragment set mType = 0 in initRecourse, and their initData compares mType against 0, 1 and 2. CustomRouteOpenUpFragment compares against the same literals. Those should switch to TYPE_LINEAR, TYPE_GRID and TYPE_STAGGERED_GRID. I still need to check that those constants exist for each class and keep the same values.

There is no new logic to test. A quick check that the lists still lay out the same and the dialog still spans the width is enough.